When a returning user with a saved brand restarts the app and a forced update is on offer, the update screen can be opened more than once. The start goes home and logs in again on its own, and each config save can launch the update screen. The user should see only the update dialog, once, with no login screen and no stray toast.

Today openUpdateActivity in AppPrefs starts UpdateActivity as a new task only if ActivityStack has no UpdateActivity in it. The stack records an activity only once it is created. On a restart of a returning user, SplashActivity goes on to HomeActivity and the automatic re-login saves config again. If that second save lands after the first start has been requested but before UpdateActivity is created, the stack check passes and a second update screen is queued. I keep the stack check and add a static flag, updateStarting. openUpdateActivity sets it when it starts the activity, and UpdateActivity.initData clears it on creation.

I prefer this to delaying or deduplicating the config saves, which would touch the login flow. Because the flag is static and tests act as new processes, AppTestBase has to reset it with the other statics. If the activity never comes up, the flag would probably stay set; that still needs a look. The test sets up the returning user, goes from home to UpdateActivity, and checks there is no further started activity, no toast, and a showing dialog.